Several Robolectric test classes (notifications, push, banners) each carry the same copy of the "returning user is signed in" setup: issuing a token, writing prefs, and setting the app statics. Drift between copies would silently change test behaviour, so one shared session setup for all of them is wanted.

Today each test's sign-in helper asks the stub server's store to issue a token for the user. It then writes token, name, userId, lang "en", countryId "1", the two f_time flags and tutorialShown into the "prefsFile" shared preferences. It mirrors the same values onto the SerifulStelar statics and calls Constants.setWSConstants(). The block is identical in NotificationsMoreTest, NotificationsPushTest and I7BannersTest, apart from how Constants is qualified. Any change to how the app stores a session would need the same edit in every copy.

All three classes extend AppTestBase, so I'll put one protected static helper there that takes a Store.User and does exactly this work. It must be static because I7BannersTest calls it from a static signIn. User creation stays in each class, because the names and email tags differ per test. After the move, I7BannersTest no longer needs its Context import. The behaviour of the tests should stay the same: the prefs and statics still match what a real login saves, and each call still gets a fresh server token.